The calculator screens open the shared "adcounter" preferences file with a bare 0 as the mode, and one screen needs a comment to explain that 0 means private. We want the mode written by its name everywhere, so readers don't need that note and all screens match.

In this activity, both onCreate and finishWithAd call getSharedPreferences("adcounter", 0). The comment above finishWithAd exists mostly to say that mode 0 is Context.MODE_PRIVATE. The other calculator activities do the same thing with a literal 0, and one of them already passes MODE_PRIVATE in onCreate but 0 in its back handler. The numeric value is correct, so the behaviour is fine. The problem is readability and consistency. I'll use the inherited MODE_PRIVATE constant, because Activity is a Context and the activity can refer to the constant without qualification. Since mode 0 and MODE_PRIVATE are the same value, the file opened and the 0 → 1 → 2 → 0 cycle stay exactly as they are.

With the constant in place, the mode explanation in the comment is redundant. I'll cut it back to the note that onCreate advances the counter. The same swap, plus any matching comment trims, has to happen in every activity that reads or writes "adcounter". There's nothing new to test beyond checking that the interstitial still appears on the same back presses.